The parcel-reading creators are cluttered with noise: case labels carry redundant character-literal comments such as '\001', and the overread error message is assembled through a hand-sized StringBuilder chain. This should read like ordinary hand-written code so maintainers can scan and review these readers easily, with no change in behaviour.

In class I's reader, each switch arm on the field id (1 for versionCode, 2 for info read through d.CREATOR) is followed by a comment that repeats the integer as a char escape. This adds nothing and makes the code look odd. The failure path, taken when parcel.dataPosition() differs from end, builds "Overread allowed size end=" plus end with new StringBuilder(37) and a chain of append calls. I'll drop the comments and use plain string concatenation. The compiler produces equivalent code, and the message text and the ParseException arguments stay identical. The explicit capacity 37 is only a sizing hint, so losing it does not matter.

The same pattern appears in the sibling creators (i, g, LatLngBoundsCreator, GroundOverlayOptionsCreator, and probably others), so they should be cleaned up together for consistency. Nothing here should change behaviour. A test should still confirm that H is built from versionCode and info, and that an overread throws ParseException with the exact message "Overread allowed size end=" followed by the end value.